The around-advice closures that the CommentInFragment click handlers pass to `AbsoluteAspect.checkClick` have names like `CommentInFragmentAListInvoker`, `CommentInFragmentBNoArgInvoker` and `CommentInFragmentClosure`. These names only hint at parameter shapes plus a letter, so nobody can tell which closure belongs to which handler (`caseReply`, `startDemand`, `startLibrary`, `startVideo`, `startForum`, `reviewVideoOnClick`, `parentReviewPictureOnClick`, `personalPhotoOnClick`, `quoteNameOnClick`). That makes the click-tracking path hard to read and risky to edit. Each closure should have a name that says what its handler does, and click behaviour and tracking should stay exactly as they are.

Each tracked click handler in CommentInFragment follows the same pattern. It lazily looks up the `ClickTrack` annotation through `getDeclaredMethod`, caches it in a field such as `caseReplyAnnotation` or `startVideoAnnotation`, and then calls `AbsoluteAspect.aspectOf().checkClick`. That call receives a freshly built closure, linked with `linkClosureAndJoinPoint(69648)`, plus the annotation. Every closure is an `AroundClosure` subclass built from an `Object[]` holding the fragment, the handler's arguments if any, and the join point.

The trouble is purely in naming. The closures are called `AReviewDataInvoker`, `AStringInvoker`, `AListInvoker`, `BListInvoker`, `CListInvoker`, `AStringPairInvoker`, `BNoArgInvoker`, `CNoArgInvoker`, and one bare `CommentInFragmentClosure`. The A/B/C letters carry no meaning I can tell. Three different handlers take a `List`, and three take nothing, so the parameter-type part of the name does not tell them apart either. Opening `CListInvoker` does not tell me it replays `quoteNameOnClick`.

I'll name each class after the action its handler performs and end every name with `Closure`, dropping the `Invoker` suffix so the family is uniform:
- `caseReply` gets `OpenReplyActivityClosure`.
- `startDemand` gets `StartDemandByTypeClosure`.
- `startLibrary`, `startVideo` and `startForum` get `OpenLibraryPageClosure`, `OpenVideoPageClosure` and `OpenForumPageClosure`.
- `reviewVideoOnClick` gets `PreviewReviewVideoClosure`.
- `parentReviewPictureOnClick` gets `ShowReviewPicturesClosure`.
- `quoteNameOnClick` gets `OpenQuoteTargetClosure`.
- `personalPhotoOnClick` gets `DispatchTitleClickClosure`.

That last name describes what the handler body probably does rather than echoing the method name. I should read that body once more to make sure the name fits.

Another option would be to rename the handler methods themselves. I'm not doing that, because the `getDeclaredMethod("caseReply", ...)` lookups resolve the annotation by string name, and a rename there would silently break annotation lookup. I could also fold everything into one generic closure that switches on an index, but that changes dispatch, and this work should be a rename only. The closures' class bodies stay the same apart from the class name and constructor name.

Across the fragment, the constructor arguments, their order, and the 69648 flag stay exactly as they are, and so do the annotation caching and the `sneakyThrow` rethrow path. One closure's doc comment requires the fragment first and the join point second, and each call site already passes `this` first. The handlers with arguments put them between `this` and the join point, and the no-arg ones pass just `this` and the join point. Each closure's `run` presumably indexes into that array, so I must not reorder anything while editing these lines.

The nine closure source files have to be renamed alongside the fragment: the file, the class declaration and the constructor. Each stays in the same package as the fragment, so no imports in the fragment need to change. I should also search the project for any other reference to the old names, such as other weaving sites, reflection by class name, or keep rules for the aspect runtime, since those could still point at classes that no longer exist. That needs a check rather than an assumption.

For verification, the project must compile with no reference left to an old name. Beyond that, a test should confirm that each annotated handler still reaches `checkClick` with the matching `ClickTrack` annotation. It should also confirm that proceeding through the closure still runs the original handler body with the captured arguments. For example, `reviewVideoOnClick` should still receive the same `videos` list, and `personalPhotoOnClick` should still get `customerId` and `platformRole` in that order.